The runtime log handler, like the other channel handlers, carries a class doc comment and qualifies every field access with `this.` where nothing is ambiguous. The handlers should share one plainer style so they are easier to read and compare. Behaviour must not change.

RuntimeHandler registers itself on the "oblalor/runtime_log" channel in its constructor. In onMethodCall it answers notImplemented for calls it does not handle. Otherwise it hands a CloseTask to its executor, passing the "line" argument, the value 25 and the result. Every field reference goes through `this.`, and a Javadoc line sits above the class. The other classes written the same way are being trimmed alongside it, including VideoHandler, PickHandler, GameAudioHandler and RouteListener. I want this one to match them.

I am dropping `this.` wherever no parameter or local shares the field's name. In the constructor, the `activity` parameter shadows the field, so `this.activity = activity` has to keep its qualifier, while `channel` can go unqualified. I am also deleting the class doc comment. Nothing in the logic, the channel name or the task arguments changes, so no new test is needed. The existing tests for the runtime log path should still pass unchanged.